Saving an address breaks when any field the user types contains a single quote, backslash or similar character. The same happens when submitting an order. The contact, phone, province, city and address values go into the request unescaped, so the server receives malformed data. Free text should go through intact.

Right now `fields` in EditThread builds the body by gluing `contactName`, `telNumber`, `provinceName`, `cityName` and `regionName + detailAddress` between literal single quotes. A name like O'Brien, or an address containing an apostrophe or backslash, ends the string early and produces broken JSON. I'll give each value to `JSONObject.quote` instead. It emits a double-quoted string and escapes quotes, backslashes and control characters. The region and detail are joined first and quoted as one value, so the address stays a single field. Building a full JSONObject would also work, but the other code probably expects this fragment form, so I only change the quoting. One edge case to note: `JSONObject.quote(null)` returns `""`, not the text "null".

The order parameters in OrderSubmitRequest have the same bug. There I quote contact, address, tel and remark and leave the app-controlled fields in single quotes. A test should save and submit values containing ', " and \ and confirm they round-trip unchanged.